When a room is opened from the offline room list, one's own messages are not recognised as one's own. The offline list carries an empty actor id, and that blank value is used as "me". Own messages should be recognised in that case too, the same as for a room that is not listed.

In RoomScreen, `me` is taken from `room.actorId` and falls back to `session.username` only when the field is null. The fallback covers a room that isn't listed, where a placeholder TalkRoom is built with null actor fields. Rooms loaded from the offline list probably store the actor id as an empty string rather than null. In that case the elvis operator keeps "", and chatItems receives an empty `me` that matches no message author. I'd rather not fix this at the offline source, because other readers of that list may rely on the empty strings.

The narrowest fix is here: treat an empty actorId as unknown with `ifEmpty { null }` before the fallback. `me` is also a key of the `remember` for items, so the list recomputes correctly. A blank-but-not-empty value would still slip through, but the comment only speaks of empty strings. A test should cover three cases: an actorId of "" gives the username, null gives the username, and a real id wins.